The order adapters still depend on the app's own callback interface and logging helper. These are com.lantera.shopmanager.interfaces.CallBack and com.lantera.shopmanager.util.LogUtil. The rest of the project is moving onto the shared com.belsatra.repository library, and the AdapterInterface contract now expects that library's CompleteCallback. As things stand, Adapter_MyOrder_Day no longer matches the interface it implements and keeps a second logging path alive. It should use the shared callback and logger so the module builds against the new contract. Its behaviour must not change: the list refreshes and the callback fires afterward, exactly as it does now.

Adapter_MyOrder_Day implements AdapterInterface. Its setDataAndUpdateUI(List<Order>, CallBack) posts a Runnable through ThreadUtil.runOnUIThread. That Runnable updates the list, calls notifyDataSetChanged, and then calls callback.call() if a callback was given. The adapter also writes debug lines through LogUtil.e in two places: in getView, with the row position, and in the append path, with the new listdata.size(). AdapterInterface is being redefined so that setDataAndUpdateUI takes com.belsatra.repository.callback.CompleteCallback. Once that lands, this adapter's override no longer matches, and the @Override annotation turns the mismatch into a compile error. The sibling adapters Adapter_Business_Order, Adapter_MyOrder_Month and Adapter_Product_Attr are being switched the same way, so this file has to follow.

The fix is a direct substitution. I change the parameter type to CompleteCallback and call onComplete() where call() was called. I keep the null check and the order after notifyDataSetChanged, so callers still get notified only after the UI refresh, and still on the UI thread. I could overload the method and keep the old CallBack version, but that would leave the old interface alive and would not satisfy the new contract. For logging I switch LogUtil.e to LogUtils.log, which other migrated files already use for their former e-level calls. The log message text stays exactly as it is. The imports for Order, StringUtils and ThreadUtil stay local.

Some callers may still pass a CallBack, for example anonymous classes that override call(). Those need a look and need to move to CompleteCallback with onComplete(). When no callback is passed (null), the method must still refresh the list without throwing. A test should check that after setDataAndUpdateUI the list holds the new data and onComplete runs exactly once, after notifyDataSetChanged, and that passing null works without error.